On the Amirsoy payment screen, tapping the link in the offer text does nothing, and all the app does is log a warning. Users need that tap to open the resort's public offer page in the browser so they can read the terms before they pay.

Right now AmirsoyPaymentStore handles WalletScreenAction.OpenAmirsoyOfferLink by logging a Timber warning that the offer screen is not in this build. Nothing opens. The offer is a web page, and Screen.OfferScreen() already provides a url, so I don't need to build an in-app screen. The store already sends one-shot effects through its channel, and AmirsoyPaymentFragment.onEffect turns them into navigation or toasts. So I'll add an OpenOffer effect that carries the url and answer it with an ACTION_VIEW intent. That way the store stays free of Android Context, and I can drop the Timber import.

The SkiPassTest payment flow should pin down the behaviour. It should find the single ClickableSpan in offer_text and invoke its onClick. Then it should assert that the next started activity's data is the Russian offer URL. After that it should reset ClickGuard.lastClickTime before pressing pay, so the earlier click can't debounce the payment tap.